Several Robolectric test classes each define their own fake MediaStore gallery provider, with near-identical code. Only TemplateFlowTest resets FileProvider's per-process root cache before each test, so other suites that share storage paths can pick up stale roots. Consolidate the gallery fake and give every suite the same clean FileProvider state.

In TemplateFlowTest, setUp clears FileProvider's static "sCache" map through ReflectionHelpers, because each test gets new storage folders while FileProvider keeps its roots for the life of the process. CollageTest and StylizeFlowTest do not do this, so a suite that runs after another can resolve URIs against old roots. Those two classes also carry their own gallery fakes: a GalleryProvider class in CollageTest and an anonymous provider registered through ShadowContentResolver in StylizeFlowTest. Both do the same job as TemplateFlowTest.Gallery, answering the DATA column with a chosen path.

Rather than copy the reflection call into each class, I'll move it into a public static clearFileProviderRoots on TemplateFlowTest. Its own setUp will call it, and the other suites will call it from new @Before methods. Gallery.path becomes public so StylizeFlowTest, which sits in another package, can set it. Both suites then register Gallery under "media" with Robolectric.setupContentProvider. One difference to keep in mind: the anonymous provider built its cursor from the projection it was given, while Gallery always returns the DATA column. That should be fine if the pick code only asks for DATA, but it is worth a check. The gallery-pick tests in both suites should still pass, and they should pass in any run order.